The classic navigator page, reached through map.navigator.InitMap.do with a workspace key and an extent, has no test proving that it shows the project's map. A regression there could go unnoticed. The test should load that page and check the image it points to.

The map tests exercise the navigator by opening a map instance and calling endpoints like UpdateDeviceBounds. Nothing checks the older entry point, where a user opens InitMap.do with workspaceKey and an xmin/ymin/xmax/ymax extent and gets an HTML page holding an img with id "map". That page is where users actually land, so a test should fetch it, expect status 200, and pull the width, height and /kms/-relative src out of the img tag with a regex. Then it fetches that src and decodes it with the existing image helper.

The test should pin down the picture's size and content, not only that some image comes back. For the -0.45..0.45 by -0.3..0.3 extent, the settings' 600 by 400 pixels put the west symbol 133 pixels left of the centre and 100 above, so pixel (167, 100) should carry some red. I check the width is 600 and that the red there is above 10. The page is included in the assertion message so a failure shows what came back.